The payment-kit screens, including the autopay bottom sheet, sit on a second-generation base activity instead of one shared base. They should all share a single base for payment screens that gives a back-navigable titled toolbar, so behaviour stays consistent and only one base needs maintaining.

AutoPayBottomSheetActivity extends BaseActivity2 from payments.zomato.paymentkit.base, and so do CardTokenisationActivity, CardTokenisationBottomSheetActivity, PromoPaymentMethodActivity, TokenisationOptInBottomSheetActivity and PaymentsActivity. A BaseActivity now lives in the same package. It extends AppCompatActivity, offers setUpToolbar and setToolbarTitle, maps android.R.id.home to onBackPressed, and has an open no-op updateSubmitButton. For this file the move is small: swap the import and the superclass and leave the PopupListener and AlertBoxType2Fragment.Listener implementations alone. I do it in every subclass together, not piecemeal, so that BaseActivity2 can probably be dropped afterwards.

I still need to check anything this activity or its fragments took from BaseActivity2. That covers helpers, theming, and whether a hosted fragment casts its activity to BaseActivity2. Those must now target BaseActivity or they will fail. A test should open the autopay bottom sheet and confirm the fragment and its popups still show and that back still dismisses.